Lookups of custom programs by id are written with explicit casts to CustomProgram throughout the code. The same goes for the stats database helper, which is cast to EntryDatabaseHelper. These casts add noise and hide the real types. The lookups should read as plain typed access, with no change in behaviour.

In this activity, the code that tears down the stats database casts `stats.helper` to `EntryDatabaseHelper`. It does that only to assign the value straight back into a `SQLiteOpenHelper` variable. That cast is the only reason the `EntryDatabaseHelper` import is here. The custom-program branch casts the result of `getPrograms().get(programUUID)` to `CustomProgram`. The same cast repeats in `DrillPasteTask`, `MultiTypeHolder`, `DataSyncTask` and `CustomProgramManager`. The likely cause is that the programs map and the helper field are declared with loose or raw types, so every caller downcasts. If those declarations are tightened in other files, possibly with generics on the map, the casts become redundant.

I'm dropping the casts at every call site rather than adding a helper method. The types themselves should carry the information. Behaviour stays the same: null checks on the returned program and on `helper` remain as they are. In this activity `GlobalStatsDb.instance` is still cleared before `helper.close()`. The unused import goes. A build check and a quick navigation and sync run should confirm nothing shifts. Callers of these declarations in files I haven't updated still need a look.